The term-type checks in the generated strategy classes compare `getTermType()` against bare integers such as 1, and in places 7. A reader has to remember which number means a constructor application or a tuple, and comments have already drifted, for example calling type 7 an "empty list". The checks should name the term kind they mean, so each guard reads correctly on its own. Matching behaviour must not change.

In `lifted387`, three blocks pattern-match `args6.value` against `ParamsAndType`, `Params` and `CFGParams`. Each first tests `term.getTermType() == 1`, then casts to `IStrategoAppl` and compares the constructor. The literal 1 is what guards the cast, but nothing in the code says that 1 is the application kind. The same bare codes appear across many other strategy classes. In one of them, a comment describes type 7 as the empty list, although type 7 is the tuple kind. That mismatch shows how easily the meaning of these codes gets lost.

I am replacing each literal with the named constant on `IStrategoTerm`: `IStrategoTerm.APPL` for 1, and `TUPLE` where 7 is used. I am not writing helper predicates or `instanceof` checks, because the constants keep the generated pattern identical and involve no semantic risk, provided APPL equals 1, which I still want to confirm in the library. The `&&` short-circuit still keeps the cast safe. The binding logic for `params67` and `type3` stays untouched. The same substitution has to reach every generated class, and I should also reword the comments that still say "type 1". Existing tests should keep passing. The cases worth pinning down are a non-application term failing without a `ClassCastException`, and an empty `Params` tuple taking the success path.